The image-load collector unwraps DataStore's internal read state through a set of opaque local classes (V_2, N_2, c_2, L_2, X_2) instead of the real androidx DataStore state types. Other code now hands the real DataStore and its states around, so the collector has to recognise those. It should keep its behaviour: emit loaded data, rethrow a stored read error, and report the bug message for the final and uninitialized states.

Today the collector's fallback branch casts the incoming value to V_2 and switches on its subclasses. N_2 rethrows its stored error field b, c_2 emits its b upstream, and L_2 or X_2 throw the IllegalStateException that tells users to file a DataStore bug. The code around it is moving to the library's own types. The store factory now builds a DataStoreImpl wrapped in PreferenceDataStore, and the event handler reports closing through Final. Values arriving here will be the library's ReadException, Data, Final and UnInitialized, and the cast to V_2 would fail on them.

I'll match directly on those types: throw readException for ReadException, emit value for Data, and keep the same bug message for Final and UnInitialized. I'm dropping the cast because the when already covers every case, and anything else still reaches NoWhenBranchMatchedException. These state classes are internal to DataStore, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. A test should check that a ReadException value ends collection with its exact error, that Data is emitted unchanged, and that Final and UnInitialized throw with the same message.